Saving a new inbound reservation (预约入库单) under a number that already exists can hang the request for good when the day's next generated number is also taken, for example after someone types a number such as "RK<date>9". It should instead be refused with the usual "number already exists" answer. An empty goods list should also save as a bill with no items instead of failing. The bill's total price and quantity should be stored whether the submitted number is kept or a new one is generated. The outbound and cancel-stock reservations need the same fixes.

When the submitted demandNo is already in use, the save method enters `while (count > 0)`. Each pass generates a new number with `generateInstockDemandBillNum` and re-counts inside `for (;j<3;j++)`. Once `j` reaches 3, the inner loop no longer runs, so `count` never changes. If the last check still found the number taken, the outer loop spins forever and the request never returns. A typed "9" suffix sorts above the padded numbers of the day, so the generated number collides too and this case is easy to reach. I bound the outer loop with `j < 3` as well. If `count` is still above zero afterwards, I return 1 before anything is persisted. The existing codes are 0 for success and `a+10000` for a disabled item, so 1 does not clash with them. The caller probably already turns 1 into the "入库需求号已经存在" message, but I still need to check that.

`JsonUtil.toObjectList` probably returns null for empty goods JSON. Today the disabled-goods loop calls `size()` on that null before the bill is saved, and the log message calls it again at the end. I guard both places, which the persist loop for items already does, so a null list is treated like an empty one. The totals are also set only inside `if (instockDemandBillNum != null)`. A bill that keeps its own submitted number therefore never gets `totalPrice` and `totalQuantity` applied. I move those two setters out of the branch and leave only `setDemandNo` conditional.

The outbound and cancel-stock services have the same retry loop, null size calls and conditional totals, so they get the same changes. Cancel-stock returns -1 there because its small positive codes are row numbers. Tests should reserve the typed "9" number and then the number generated next. A third save of the first number should return the "already exists" message within a timeout instead of hanging. A reservation with empty goods should save with zero item rows.